The Gregorian-to-Persian year table gives wrong Persian dates in a leap Gregorian year that follows a common year, such as 2024, where 1 January comes out a day off from 11 Dey 1402. Each day of the year should match the real Persian calendar.

Right now `isLeapYear` first holds whether the current Gregorian year is leap, and February gets its extra day from it. The Esfand step then reuses the same flag, and it checks the previous Gregorian year only when `!isLeapYear`. So in a leap year like 2024 the flag stays true. Esfand gets 30 days and the start day `d` becomes 12. But the Esfand that falls inside 2024 belongs to 1402, which has 29 days. The length of that Esfand depends on whether the previous Gregorian year was leap, not the current one.

The fix is to always recompute the flag from `year - 1`, using the full %4/%100/%400 rule, once February has been adjusted. Overwriting the flag is fine at that point because its first use is already done. A separate variable would also work, but it isn't needed. The case to cover is 2025, which follows leap 2024: Esfand should get 30 days and the start day 12.

A test should compare every day of 2024 and of 2025 against ICU's Persian calendar, and check that 1 January 2024 gives 1402-10-11. The Persian-year direction needs a check too, for example that 1402 still maps 11 Dey to 2024-1-1.